Null checks on lambda receivers and constructor parameters are spread across the signage code through several helpers with unclear names, such as x4.j.e and KotlinChecks. The codebase should use one standard, readable null-check routine everywhere, with the same failure behaviour and parameter names as today, so the code is easier to read and maintain.

In the LazyColumn content lambda, `a` casts its argument to the list scope and passes it to x4.j.e along with "$this$LazyColumn". The name is unclear, but its role is plain: fail fast if the receiver is null. Other signage classes do the same thing with x4.j.e, equality through x4.j.a, or a KotlinChecks helper. I want them all on Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the standard Kotlin runtime entry points, so a reader recognises them right away.

Here I only swap the single call and add the import. The parameter name string stays exactly "$this$LazyColumn", so any error message that reports it is unchanged. The list handling after the check, where size and the key and content lambdas read the same list and an empty list passes 0, stays as it is. Before dropping x4.j.e, I still need to check whether it does anything beyond a null check that callers rely on. A test should pin down that passing null still throws and that the message names "$this$LazyColumn".